The thumbnail and photo views each compute their own bitmap cache key by repeating the MD5-of-bytes-plus-size recipe that BitmapLoadTask uses when it stores decoded bitmaps. If that recipe ever changes in one place, lookups quietly miss the cache. The key should come from one shared definition.

Right now ThumbnailTask hashes the blob bytes plus its rotation value with Guava's md5 and takes it as a long. PhotoMessageViewHolder does the same with the photo bytes and targetWidth(). BitmapLoadTask inside BitmapUtil computes the key from data and size when it caches. All three are hand-copied and must agree exactly, including the order of putBytes then putInt. Any drift turns every cache check into a miss without an error.

I'm adding a public static helper on BitmapUtil that returns the key for given bytes and size. BitmapLoadTask and both callers will use it, and the Guava Hashing imports go away from the two callers. The comments then only say what the key covers. This is a pure refactor, so the hashing must produce the same value as before.

The thumbnail passes rotation as the "size" argument. That looks odd, and whether it matches what loadBitmapAsync is actually given there still needs a look. I keep it as is.

A test should check that the helper gives the same value as the old inline expression, and that a bitmap cached by BitmapLoadTask is found by the callers.